The local array in Mesh.ExtractTriangles is misspelled as "trangles". It is a small thing, but it makes the method read carelessly and is easy to copy elsewhere. The spelling should be corrected without changing what the method returns or how it reads the index buffer.

ExtractTriangles allocates an int array of triangleCount * 3 entries and rewinds indexData to position 0. It then fills each slot from the buffer: with getShort() masked by 0xFFFF when useShortIndices is set, otherwise with getInt(). Finally it returns the array. The only problem is the local name "trangles". Because it is method-local, renaming it to "triangles" at its declaration, at both assignments and at the return cannot affect callers or the public signature.

Behaviour stays the same: the unsigned short masking, the rewind on every call and the per-format read width are untouched. I am leaving the surrounding comment as it is, since it already describes the logic correctly. There is no new behaviour to pin down. If a test exists for ExtractTriangles, for example one checking that short indices above 32767 come back unsigned, it should still pass unchanged. A quick compile is the main check.